When the player pauses a race and chooses to return to the main menu, the in-race HUD is not fully cleaned up. Its sprites and touch areas probably linger after the race scene is disposed. Leaving the race this way should leave an empty HUD with no registered touch areas, so nothing stale stays reachable or tappable from the menu.

The pause test taps the pause button at (240, 35), then the menu option at (240, 485). It checks that the scene type becomes SCENE_MENU, that the race scene is disposed, and that the camera's HUD is null. That proves the camera no longer holds the HUD. It does not prove that the HUDoptions object itself was emptied. If the teardown only detaches the HUD from the camera, its children and touch areas survive and keep references to the disposed race. I want the teardown to clear both.

The test has to hold onto the HUD through hud() before tapping, because camera.getHUD() is already null afterwards. After the taps it should assert that getChildCount() is 0 and getTouchAreas() is empty. The fix itself belongs in the HUD or scene disposal code, and I still need to look at where that runs. Other tests in this batch change alongside this one, including a spark check in RaceTest and cleanup in MenuTest.